The profile screen keeps the signed-in user's profile in a field called userBean5, and the trailing number carries no meaning. Several other screens have the same problem, with names like userBean2, userSettings3 and userSettings4. Anyone reading or editing these screens has to work out whether the numbered fields are different objects, and the doc comments repeat the confusing names. The field should have a plain, descriptive name that matches its role, so that the profile, email notification and settings screens read consistently. No behaviour should change at all.

The profile activity holds the current user's profile in a private field named userBean5. clearLocalData fills it from the profile model's response and falls back to a fresh UserBean when nothing is there. closeDrawer builds attribute maps from it. bindProfileData and the edit-name and edit-email dialog read and write its screen name and email. openAboutApp loads the picture from its local or remote path. openActivationFlow saves it. The crop handler stores the new file path on it. The handleEvent cases reassign it from engineResponse.baseBean. The "5" suffix means nothing. It is the only UserBean field in the class, and the number only makes readers wonder whether there are other numbered beans somewhere.

The need is readability and consistency. The same numbered-suffix pattern appears in sibling screens: userBean2 in the email notification activity, userSettings3 in the settings activity and userSettings4 in the share settings activity. Each of those is being renamed to the plain name too. I want all of them renamed together so that "userBean" and "userSettings" mean the same kind of thing on every screen.

I'm choosing a pure rename over something bigger. The code does suggest other refactors. closeDrawer checks the same screen-name condition twice, and both branches put the same value. The null checks after the cast in the handleEvent cases are redundant because the enclosing condition already checks baseBean. Folding either of these into this change would mix a behaviour-neutral rename with edits that need separate review, so I leave them alone. I also keep the field private and keep its type and its null initialiser.

The edge cases are purely about completeness. Every reference has to move. That covers reads like userBean5.getScreen_name(), assignments in clearLocalData and both handleEvent cases, and the multi-line call in the dialog, where the receiver sits on its own line before setScreen_name or setEmail. It also covers the cast in updateBean((BaseBean) userBean5). There must be no local variable or parameter already called userBean in the touched methods that the field name would clash with or be hidden behind. In the anonymous dialog listeners, the unqualified name has to still resolve to the outer field, which it does as long as nothing in between declares the same name.

The doc comments must change as well, or they will point at a field that no longer exists. That includes the class comment, the closeDrawer precondition, the clearLocalData postcondition ("Afterwards userBean is never null"), the remark about later steps dereferencing the bean without checking, the ordering note in onCreate and the openActivationFlow description. The same goes for the sibling files, whose comments mention userSettings3 and userSettings4. Anything outside these classes that reaches the fields by reflection or by name probably does not exist, since they are private, but a project-wide search for the old names is still worth doing.

Since behaviour must not change, the tests should pin down the existing behaviour. Opening the profile screen with no profile response should still yield a non-null bean and empty fields. Editing the name or email should set profileChanged and update both the bean and the displayed text. The crop result should set the local, file name and crop paths on the bean before it is saved. A compile of the whole project after the rename is the main check.